The check that leaving a screen with an advert carousel also stops the carousel's timer thread is written out twice, once in HomeTest for FourGridHomeActivity and once in OtherScreensTest for BlueActivity. The copies already differ slightly, for example in how they cast the pager. I want this check to live in one place that both tests use, so that a fix or a new carousel screen only needs one edit and the tests cannot drift apart.

Right now each test does the same work. It snapshots the Timer-N threads through Screens.timers() and builds the activity with Robolectric. It then waits with SiteRule.until until main_viewPager has an adapter. Next it takes a second snapshot minus the first and asserts that exactly one new timer thread appeared. Finally it drives pause, stop and destroy, joins that thread for up to 5000 ms, and asserts it is no longer alive. The only real difference between the two copies is the activity class. So I'm adding a generic Screens.leavingStopsTheCarousel(Class<T extends Activity>) that runs the whole sequence, and each test body becomes a single call. A shared base class or a parameterized test would also work, but the two tests live in different classes alongside unrelated tests. A static helper in Screens matches how that class already serves the tests.

The helper needs R for main_viewPager. I'm importing cn.jalmetia.chargeclient.fourgrid_5470.R. That assumes both activities inflate layouts using that same R id, which is probably true because the old BlueActivity test resolved R.id.main_viewPager too. I'll confirm which R it imported. Once the helper is the only caller, timers() can become private. The now-unused imports in both test files come out. The behaviour under test stays the same: exactly one new timer appears, and it dies after destroy. Both tests should still pass unchanged.